The pick-time methods on the BBS local interface accept a nullable anchor point, and the GC variant also accepts a list with nullable time models. The anchored pick-time dialog needs a real position and real entries. The signatures should require a non-null anchor point and non-null list elements, so that callers cannot pass nulls the dialog cannot use.

In IBbsLocal, showPickTimeNC and showPickTimeGC take anchorPoint as Point?. showPickTimeGC also takes listPickTime as List<TimeModel?>?. The sibling showEstPickTimeNC already takes a non-null Point. The view model's pickTimeModels is a MutableList<TimeModel>, so its elements are never null. The anchored dialog helper, showAnchorPickTimeDialog, probably expects a concrete anchor and a list without nulls, so the nullable types only push null handling onto the implementation. I want to tighten the contract at the interface rather than add null checks or early returns inside each implementation. The outer list and the context stay nullable. A null context already skips the dialog in the est-time path.

Every implementer has to change its override to the new types. Every caller now has to supply a Point and a List<TimeModel>?, and that still needs a check across the project. A test should confirm that both methods open the dialog at the given anchor with the supplied non-null items.